The plugin checker reads the host's expected plugin list from assets/plugins.xml through a shared XML helper. The lookup should not depend on that helper's parser setup or error handling. It should parse the asset namespace-aware, always close the asset stream, and return an empty plugin map on any failure to open, parse or read it, so the plugin check never fails because of it.

Today getPlugins hands the asset name and a SaxRootHandler wrapping an AppsHandler provider to XmlParser.parseAssetFromContext. It falls back to an empty HashMap only when the returned AppsHandler is null. I don't control how that helper configures its SAX parser, whether it closes the asset stream, or whether it throws or returns null on a bad file. AppsHandler probably matches elements by local name, so a non-namespace-aware parser may not see them. I'd rather make this one lookup self-contained than change a helper other callers may rely on.

So I'll build the SaxRootHandler myself and open the asset in a try-with-resources block so the stream always closes. I'll make a namespace-aware SAXParserFactory, parse into the handler, and take getPluginApps from handler.getCurrent(). Any exception goes to the empty map. That includes a missing asset, malformed XML, or getCurrent returning null and causing a NullPointerException. Because the method is synchronized and sets plugins on either path, the parse runs at most once. A test should check that a valid plugins.xml fills the map with the expected versions, and that a missing or broken asset gives an empty map and no exception.